The wish-completed tip in LiveStreamService still goes through the live module's own toast helper, while other code is moving to the shared ToastUtil in com.velbeno.gifshow.util. Switch this service to the shared helper so toasts behave consistently, and the old helper can be retired.

Today LiveStreamService imports ToastUtil from com.kwai.livepartner.live.util and calls showInfo with R.string.wish_completed_tips. It does this inside the loop over wish entries, when an entry's currentCount reaches or exceeds expectCount and its flag in wishCompletedFlags is still set. Afterwards it clears that flag so the tip fires only once per entry. The need is not a logic bug. The service should rely on the common toast utility in com.velbeno.gifshow.util, and that class names its info-level method info instead of showInfo.

I only swap the import and rename the call. The condition and the flag reset stay exactly as they are. I assume the shared info accepts a string resource id, which I still need to confirm. Other callers of the old helper probably need the same migration before it can go. A test should check that the tip appears once when a wish completes and not again on later updates.